ContactTest declares its own private shadowOf overloads for AlertDialog and Activity, and each one only forwards to Robolectric's Shadows.shadowOf. This duplicates the library and breaks with the convention used by the other booking-flow tests. The test should use Robolectric's helper directly and keep behaving exactly as it does now.

Right now ContactTest ends with two private static shadowOf methods. One returns a ShadowAlertDialog and the other a ShadowActivity. Both just call org.robolectric.Shadows.shadowOf with the same argument. They add nothing, and they hide where the helper comes from. The sibling tests, such as the new CreditAddTest and HotelOrderConfirmTest, statically import shadowOf from Shadows, and the BookingFlow base already does the same. I'm tidying the test classes and moving shared helpers like rooms, arrive and content into BookingFlow, so this is a good time to bring ContactTest in line.

My plan is to add the static import of Shadows.shadowOf and delete both wrappers. Shadows has overloads for AlertDialog and Activity that return the same shadow types, so the call sites should resolve to identical methods and need no edits. The Activity and AlertDialog imports probably stay, because the test body still uses those types. Nothing changes in behaviour, so the existing ContactTest cases passing unchanged is enough verification.